The broadcast receiver that handles the kjb library's restart, login, Xiaoneng chat and share actions still calls the older route and share helpers. The rest of the app is moving to one shared jump-by-scheme utility and the library's share dialog, and the other receivers and screens are being switched over too. This receiver should do the same. The forum login action must still open the duia login scheme with task "finish", scene bbs_index and position r_forum. The share action must still share the post's title, text, link and image, with the Weibo share carrying the app's share description and the post link.

Today, on the kjb login action, the receiver builds a Bundle with task "finish" and passes it to RouteHelper.open with "duia", "login", "scheme", scene bbs_index and position r_forum. On the share action, it reads shareTitle, shareText, shareUrl and shareTitleImgUrl from the "bundle" extra, logs the tiezi_share event, and calls ShareHelper.share. That call takes a long positional list: shareUrl goes in three times, there is an empty string, the sharedes string and app_name. The other receivers and SellBookActivity are moving to JumpUtils.jumpByScheme, and this file should stop depending on RouteHelper and ShareHelper as well.

The login call is a straight swap. JumpUtils.jumpByScheme takes the same arguments in the same order, and LunTanReceiver already calls it that way, so the scene and position stay as they are. The share call needs more care. I'll use the library's ShareUtils.showShare, which puts text before URL (title, text, url, image), unlike the old helper's title, url, text, image order. The Weibo-specific parts, the sharedes description and the link, go into a small ShareWeiboContent value. That is clearer than keeping a ten-argument positional call where a swapped pair compiles silently. The empty string and app_name from the old call have no place in the new signature, so they drop out. I'll also reword the comment so it says shareUrl doubles as the Weibo link.

Edge cases stay as they were. Sharing still happens only when the bundle extra is non-null, and the individual strings are still passed through without null checks. The receiver only forwards them, so whether a missing shareUrl is handled is up to the share library, and I should look at that. The imports need updating, and I should check that nothing else in the project still imports RouteHelper or ShareHelper before anyone deletes them.

The Robolectric test should pin down the login intent: its data is duia://login/scheme and its "position" extra is r_forum. The restart action should still start WelcomeActivity. For sharing, the test should send a bundle and check that the share is triggered with the title, text, link and image in the right places, so an argument-order mistake would be caught.